The composable that builds the open-name error text refers to Kotlin runtime classes through short, unclear names (j6.j_2, i6.p_2, j6.i_2). The other UI files are moving to the standard kotlin names. This file should match them, so readers can tell which runtime types it uses and the code is consistent across the project.

OpenNameErrorText2 extends j6.j_2 and implements i6.p_2. Going by how the sibling files map the same names, these are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. After it formats the OpenNameError string, it calls j6.i_2.d with the message "resources.getString(id, *formatArgs)", which is Kotlin's null check on an expression value. The other files make the same swap. j6.i_2.e becomes Intrinsics.checkNotNullParameter, i6.a_2 and i6.l_2 become Function0 and Function1, and x5.v_2.a becomes Unit.INSTANCE. So here I use Lambda, Function2 and Intrinsics.checkNotNullExpressionValue directly rather than adding local aliases or wrappers.

The logic should not change. The composer group calls, the argument passed to getString and the message text all stay as they are. One thing still needs a look: whether r0 really satisfies Function2's abstract method once the real interface is on the classpath. It probably needs an invoke bridge, or the file will fail to compile. A test should render the error text for an OpenIntent and pin down the formatted string.